In SfxEventCollector.emit, and in several similar coroutine bodies across the view models, the code first copies a field such as mode or viewModel into a local variable and then uses only that copy. Readers have to trace the alias to learn it is just the field. The wanted outcome is for these methods to use the fields directly, so each call shows plainly which view model it targets. Behaviour must not change: the same launches, scopes and state updates happen in the same order. This matters because these classes are read often when tracing how sound and settings events flow.

Today emit in SfxEventCollector starts by copying mode into currentMode and this.viewModel into a local viewModel. It then switches on the copy and passes that local to every launch. In case 0 it inspects the SfxEvent. ToggleSfxEvent launches ObserveVolumeFlow, ToggleSoundEffectEvent launches SfxLoadLambda, and InitSoundsEvent launches both ObserveSfxFlow and ObserveSoundsAction, all in the view model's scope. In the Boolean branch it writes the value, or TRUE if the value is null, into uiState.sfxEnabled. The locals add nothing. Both are read once at entry, and nothing in the method changes the fields, so each one is just another name for the field.

I plan to switch on mode directly and write this.viewModel at every use. The explicit this keeps it clear that the field is meant and not a parameter. Keeping the alias and giving it a better name would still leave the indirection. Pulling the launches out into a helper would change the structure more than this cleanup calls for. This is only safe if the fields are not reassigned while emit runs. Mode and viewModel look like fields set at construction, which is probably the case, but I still need to check their declarations.

The same pattern appears in LoadWalletData, LogoutEffect, SettingsDialogLoadAction, SfxLoadLambda, VipDefaultStateUpdate, VipProgressUpdate and TorveNorResultHandler, so I am cleaning those up together. Tests should pin down that each event type still launches the same coroutine with the same view model. They should also confirm that a null Boolean still sets sfxEnabled to TRUE and that a non-null value is written through unchanged.